Starting a new game from the title menu does not give a working prologue battle. The battle scene keeps two copies of several pieces of state. Key input, the opening dialog, the script ids, the reinforcement trigger and the status-icon image are each read from a copy that is probably never filled in. Input and reinforcements then misbehave or crash, and the opening dialog never starts.

The scene should read each of these from the same state that loading and the input handler actually set. A player should be able to go from the music prompt through "new game" into a correctly loaded first stage.

The battle scene's update loop tests `keys[0]`, `keys[1]`, `keys[2]`, `keys[3]`, `keys[8]`, `keys[11]`, `keys[14]` and `keys[18]` in every menu phase. The class also has a `flags` array. As far as I can tell, `keys` is never allocated or written, so the first key check would throw or never see a press. A similar split affects other state:
- `openingStep` is set to 3 on initialisation and 0 on reset, but the switch runs on `phase`.
- The opening dialog loads `pendingScriptId`.
- `runEnemyTurn` reads `triggerEnemyIndex`, `initialEnemyCount` and `reinforcementScriptId`.
- `drawStatusIcon` draws `appearEF`.

Each of these has a counterpart (`firstDialogTurn`, `secondTurnIndex`, `enemyStartIndex`, `pendingArg`, `appearImage`). The stage loader probably fills the counterparts, leaving the fields that are read empty or zero. I still need to confirm that for each pair.

I could copy each value from its counterpart into the shadow field at load time. That would keep two sources of truth, and the same bug would come back the next time either side is touched. Instead I will point every reader at the field that is really maintained and delete the duplicates: `keys`, `labels`, `openingStep`, `pendingScriptId`, `reinforcementScriptId`, `triggerEnemyIndex`, `initialEnemyCount` and `appearEF`.

`labels` is only allocated and nulled alongside the other buffers. It becomes `names` in all four places: both load paths and both cleanups. Initialisation sets `phase = 3` directly. Case 3 in the update then moves to phase 2 and loads `firstDialogTurn`, so the opening dialog actually runs. The reset path sets `phase = 0`.

The reinforcement logic needs care. When `secondTurnIndex` is -1, reinforcements wait until every enemy below `enemyStartIndex` is in phase 50. Otherwise, the single enemy at `secondTurnIndex` has to reach phase 50. In both branches the spawned range runs from `enemyStartIndex` to `enemyCount`, and the dialog loaded is `pendingArg`. I will check that the loader really writes -1 into `secondTurnIndex` for the "whole group" case. A default of 0 would quietly switch stages to the trigger-enemy rule.

The phase numbers and key indices stay exactly as they are; only the array name changes. Cases 0 through 17 keep their meaning. These include the menu, end-turn confirm, goals, return to title, sound toggle, the `GameCanvas.padding` toggle, save, load and the ending text. The status icon offsets and clip sizes also stay the same; only the source image changes. After the edit, a search of the whole project for the removed names should find nothing.

A test should run the real MIDlet headlessly and play it like a user. First it waits on the splash for the music prompt and presses the soft key that declines music. It then checks that the title menu appears and `midlet.active` is false. Next it presses select to start a new game, waits for the battle scene, and checks the loaded prologue:
- `stageId` is 100
- `mapWidth` is 20
- `enemyCount` is 2
- the first player unit and the first enemy are in their expected starting positions

The two steps share one running MIDlet, so the test methods must run in a fixed order. The steps should also run inside the MIDlet's class loader, so the statics they read are the ones the game writes.